The UI tests press buttons by resource id and call performClick() on them, so they skip what a user actually sees. They also look up hard-coded English labels such as "Logger". Each test class has its own copies of helpers that find a view by text, read the latest toast, and reset the stored user and HTTP client between tests.

I want the tests to tap what the user sees, by its localized label, on screens, dialogs and pop-ups alike. They should use one shared set of helpers. Every test must still start as a fresh install. This keeps the tests closer to real use and stops the copies drifting apart.

Right now the Wi-Fi configuration test has a @Before method, freshInstall. When AppRun.api is set, it logs out through UserDao and swaps in a new ServiceFactory instance by reflecting on its private constructor and its "instance" field. This is needed because Robolectric keeps the class loader between tests. DeviceRun imports the same reflection classes and ServiceFactory, so it probably has a copy of this reset too. Having this in several places means a new test class can easily forget it. The reset should live in one shared spot that every test passes through, probably where AppRun starts the app. I still need to check exactly where, because dropping it from this class without a replacement would let logins and HTTP state leak from one test into the next.

The button presses use findViewById(R.id.btn_next).performClick(). That fires the listener even if the button is hidden or labelled wrongly. I would rather go through AppRun.click with the text on the button. On the router input screen that text is the string plantcreateparamactivity_1. Its name is unclear, so I need to confirm it really is the Next label there and that no other visible view carries the same text. The log-screen tap uses the literal "Logger". It should come from configing_activity_1 so the test does not depend on the English resources.

The dialog helpers here keep their own recursive find. It has an exact flag: dialogShows matches a substring and clickInDialog needs an exact match. Then clickInDialog climbs parents until it reaches one with click listeners, calls performClick, and idles. DeviceRun has a second find that skips views that are not VISIBLE and matches the whole text. I want one shared find, plus click and texts helpers that accept any View, so they work on a dialog's decor view or a pop-up's content view as well as an activity. For dialogShows I can join the dialog's texts and check contains, which keeps the substring behaviour.

The shared click has to keep the details the old code relied on. It must skip invisible views, so a hidden duplicate label is never pressed. It must walk up from the matched TextView to the nearest ancestor that handles clicks. It must idle the main looper afterwards, because clickInDialog and the control test's panel opener used to call AppRun.idle() themselves and will now rely on click doing it. If no view matches, it should fail with the texts actually on screen, not with a NullPointerException.

DeviceRun's toast reader handles ToastUtil's custom view: it reads textView1 from the toast's view and falls back to ShadowToast's text. That belongs in AppRun as well, so the device and control tests share it. DeviceRun.tap should use the shared find. The search buttons in the device tests and the send and multimedia buttons in the control tests should also be pressed by their labels. The device test's "more" pop-up should go through the view-based click, though it tapped a sibling of the label, so I need to check that the shared click's climb reaches the right clickable view.

The existing tests are my check. The empty-password tip must still appear, and "go back" in its dialog must still work. The AT sequence on the log screen and the toasts asserted in the device and control tests must be unchanged. I also want to run the classes together in different orders, which shows whether the fresh-install reset still happens before each test.